The scanner screen builds a brand-new Volley request queue every time it posts a scanned code, so repeated scans keep spinning up fresh queues and their threads. Its request also stays live after the user leaves the screen, so a late response still runs the success or error handling for a view that no longer exists. Scan lookups should share the app's single request queue, and a screen that is gone should get no answer to its request.

Right now the posting method in Scanner calls Volley.newRequestQueue(activity) on every call, then adds a StringRequest whose listener dismisses the progress dialog and parses the reply. Nothing ties that request to the fragment's lifetime. If the view is destroyed while the POST is in flight, the response listener still fires against a screen that is gone. On top of that, each call creates a new queue that is never stopped. The Search and Dokumen fragments follow the same pattern, so I want one fix applied the same way in all of them.

I'll route the request through the app's shared queue wrapper, NetworkRequest.getInstance(requireContext()) with addToRequestQueue. I'd rather do that than keep a per-fragment queue and stop it by hand, because a shared queue also removes the repeated queue creation. To scope the request to the screen, I set the request's tag to the fragment and, in onDestroyView, call cancelAll(this) on the same shared instance. Volley does not deliver responses for cancelled requests. Using the fragment itself as the tag keeps Scanner's cancellation from touching other screens' requests. requireContext() is still valid in onDestroyView because the fragment is attached at that point. I still need to check that the wrapper's cancelAll forwards to the underlying queue by tag. I also need to check what happens to the progress dialog when the request is cancelled before either listener runs. A test should confirm two things: destroying the view before a reply arrives means neither listener runs, and consecutive scans reuse one queue.